If the remote log URL in the XRay plugin settings is malformed, plugin setup fails with an exception. The setting comes from configuration and cannot be trusted. A bad value should log an error and skip the remote sink, and the rest of logging and crash-reporting setup should still run.

Today, when `settings.remoteLogUrl` is set and `remoteLogToken` is non-empty, the code builds a `RemoteSink` straight from the URL string and adds it to `sinks` at verbose level. If `RemoteSink` rejects the string with an `IllegalArgumentException`, that exception escapes before `APLogger.setLogger(logger)` runs and before the crash reporter is set up. One bad config value then disables all of it. The block just above already handles the other remote target this way: it catches the exception and logs "not a URL; no remote sink" with `Log.e`.

I'll follow that same pattern. I wrap the `RemoteSink(url)` construction and the sink addition in a try, catch `IllegalArgumentException`, and log with TAG and the URL. I'm catching only that exception type rather than a broad `Exception`, which matches the neighbouring code and doesn't hide real failures. That `RemoteSink` throws `IllegalArgumentException` for a bad URL is probably true but still needs a look. A test should feed a malformed URL with a token present and check three things: no exception is thrown, no remote sink is registered, and the logger and crash reporting still get configured. A second test should confirm a valid URL still adds the verbose sink.